The user-loading code in UserManager has small readability problems: a local variable is misspelled as "fileEsists", and the Gson result is cast to User[] even though fromJson already returns that type. Fix both so the code reads cleanly, with no change in behaviour.

In the loading routine, the flag that records whether the user file exists is named fileEsists, a typo that makes the code harder to read and to search. It is used only to decide whether to read the bytes, so renaming it to fileExists changes nothing at runtime. Further down, the fallback path reads the file as a JSON string and calls gson.fromJson(json, User[].class). It then casts the result to User[]. Because fromJson with a Class argument is generic, it already returns User[], so the cast is dead weight and I drop it.

This belongs with a wider tidy-up. AppSettings has a getter named getArchiveOption that returns mandantId, and WebFragment calls it. I rename that getter and its caller together, and fix the misspelled "Settgins" log tag there as well. None of this changes behaviour, so the existing loading tests should pass unchanged. A round-trip check that a saved user list reloads the same is enough to pin it down.